Some comments in FontCache refer to another font-loading class by an unclear name, "axm". Readers can't tell what that class is or find it. The references should use the class's meaningful name, so the contrast the comments draw stays understandable.

FontCache keeps a static HashMap of Typefaces keyed by file name. getTypeface returns the cached entry if there is one. Otherwise it loads "fonts/" plus the name from assets and stores the result. Two comments compare this class with another cache: the name here includes the extension, while the other loader appends ".ttf", and this map has no locking, while the other cache does. Both comments call that other class "axm", which tells a reader nothing. Since the other class is probably being given a descriptive name, TtfFontCache, in the other files, these comments should follow so they keep pointing at something real.

Only the comment text changes. Behaviour, the "fonts/" prefix, the missing synchronization and the map capacity all stay as they are. I still need to look for other references to the old name across the project, including comments in other files. No test is needed beyond the build still compiling.